Taking or picking a photo writes the image into a hard-coded "/sdcard/wdHost/Camera/" folder. On devices, or in test environments, where external storage is not at /sdcard, the folder and the photo file go to the wrong place and the picture flow can break. Photos should be saved under the device's real external storage directory, in the same wdHost/Camera subfolder.

In this screen, takePhoto builds a File for "/sdcard/wdHost/Camera/", creates it with mkdirs if it is missing, and sets mPhotoPath to that literal prefix plus a random UUID and ".jpg". The gallery/compress path further down does the same when it writes out the processed bitmap. The literal /sdcard is a convention, not a guarantee. The real mount point can differ by device, and under Robolectric the emulated external storage lives elsewhere. The new account tests mark external storage as mounted and then feed a picture result back, so that path has to resolve to a directory the runtime actually provides.

The fix is to build both the directory and mPhotoPath from Environment.getExternalStorageDirectory() with the same "/wdHost/Camera/" suffix. That keeps the folder layout and the file naming unchanged. I could hoist the prefix into a shared helper, but ModifyNameActivity has the same four spots and gets the same edit. A straight substitution keeps the behaviour easy to compare. The directory and the file path must use the same base, or mkdirs would create one folder while the file is written in another. A test should confirm that after a picked picture, mPhotoPath starts with the external storage directory and the file exists there.